Click and back-press reporting is spread across several tracker classes. They live in different packages (tracker, autotrack, tracking, clicktracker) and have different method names. SearchUserActivity and its neighbours should report through the one shared APM click reporter instead. That way click traces across the app are collected the same way and show up in the same place. Behaviour of the screens themselves must stay exactly as it is.

Today SearchUserActivity imports tracker.ClickTracker. Its static handlers onBackgroundClick and onCloseClick call ClickTracker.onClick(view), then activity.finish(), then ClickTracker.onClickEnd(0), all inside the MethodTracer enter/exit pair. onBackPressed calls super.onBackPressed() and then ClickTracker.onBackPressed(). The other screens do the same thing, most of them under other names: onClickStart, trackClickStart/trackClickEnd, track/commit, trackClick/finishClick. That scattering is the problem. I'm replacing each start call with CobraClickReport.startTrace, each end call with CobraClickReport.reportSafely, and the back-press call with CobraClickReport.reportOnBackPressed, importing com.zentezo.component.tekiapm.cobra.click.CobraClickReport.

I'm keeping the call positions and arguments as they are, not wrapping them in a shared helper. Handlers still pass the view, or `this`/context where they did before. The end code stays 0 for clicks and 1 for the long-click bindings. The finish() and super calls don't move. Whether the old ClickTracker classes have other users still needs a look before anyone removes them. A test should pin down two things: closing via the backdrop, the close button or back still finishes the activity, and each click produces exactly one start trace and one report.